The CRM write test class holds a test for splitting composite ids into key columns. It calls an internal method of `CrmOperation` directly, while the rest of the class tests whole operations and their error messages. The class should cover only write-operation behaviour.

The test `compositeIdsSplitIntoKeyColumns` builds a `PropertyBag` with primarykey "listid_id,entityid_id" and id "L1|E1". It calls `new CrmOperation().splitIdParameters(bag)` and expects `propertyname#1`/`propertyvalue#1` and `propertyname#2`/`propertyvalue#2` to hold the two key columns and values. It then sets id to "L1|E1|X" and expects an `OperationException`. The tests around it, such as the ExecuteDelete and ExecuteMerge checks, go through the `error(...)` helper and full operations. This one reaches into an internal method, so it ties the write tests to how `CrmOperation` prepares parameters rather than to what an operation does.

I could rewrite it to run an operation with a composite id. That would still mix id parsing into write tests, so I am deleting it. Production code stays as it is. After deleting, I need to check whether imports such as `List`, `assertThrows`, `PropertyBagFactory`, `PropertyBag` and `OperationException` are now unused. If the split behaviour, including the rejection of a value count that does not match the key count, still needs coverage, I should check whether a test focused on `CrmOperation` already covers it.